On login, when the e-commerce SDK refuses the credentials or too many calls are made, the refusal currently goes through the forwarder unchanged. The login screen expects to find that refusal inside a CompositeException, so it never recognises it. Users should get the proper login refusal feedback in that case.

The forwarder takes the error from the login call. If it is the network layer's UnauthorizedException and the server sent a non-empty message, it becomes an AuthenticationException carrying that message. Every other error is returned as it is. The SDK's own com.wellarix.ecomsdk.errors.UnauthorizedException, raised for bad credentials or too many calls, therefore reaches the login screen bare. That screen looks for it inside a CompositeException. I could change the screen to look for the bare exception, but it probably handles composite errors from other paths as well, so wrapping here keeps this one path consistent.

After the existing network check, I test for the SDK's type by its fully qualified name, because the simple name UnauthorizedException is already imported from the network package. I return a new CompositeException wrapping it. A network refusal whose message is empty or null still falls through unchanged, since it is a different class. The class comment needs updating to match.

A test should pin that the SDK refusal comes back as a CompositeException containing the original throwable, and that other errors pass through untouched.